There are two problems with Screen1. First, if Android cancels a press on a drive button (for example FORWARD), the robot does not get the stop byte, so it can keep moving. A cancelled touch should end the same way a release does. Second, when running under the Companion, the screen's Clock timer does not fire the Clock1 handler. It should tick just as it does in the built app.

Right now a press and release on LEFT, FORWARD, RIGHT or BACKWARD sends the button's code and then a 0. STOP sends 23, and a further 24 follows it. The touch handling probably only treats ACTION_UP as the end of a press. When Android sends ACTION_CANCEL, for instance because a parent takes over the gesture, the matching 0 never goes out. I will treat a cancel the same as an up event, so the stop byte is sent in both cases. I will not write a separate cancel path, because both cases should do exactly the same thing. The test will dispatch a DOWN followed by a CANCEL on FORWARD's view, and then check that the sent stream ends with 19, 0 after the existing sequence.

For the Companion, the Clock timer handler is probably registered only through the compiled event dispatch. In the Companion, handlers are looked up in the form environment under names like "any$Clock$Timer" and run from there. So the tick needs to go through the form's event lookup, and it must pass the Clock1 instance as the component argument. To test this, I will put a recorder into the form environment under "any$Clock$Timer", trigger a tick, and assert that one of the recorded calls has the object bound to SYM_CLOCK1 as its first argument.